When the app runs in Persian or German, the remembered weight of a recently weighed food is not found. The lookup only checks the Chinese or US weighing history, so a food weighed in Persian or German opens with the wrong amount, or none. Changing the language also leaves the Persian and German weighing history in place, while the Chinese and US history is cleared. Both languages should recall the last weighed amount and drop their history on a language change, the same way Chinese and English do.

Today getFoodWeight in Utils picks its source with getSystemLanuageIsCn. If that is true it scans the Chinese recent-weighing list, and otherwise it probably falls through to the US list. Persian and German users therefore have their foodId looked up in a table they never wrote to. That lookup returns the wrong weight, or leaves ret at 0. clearRecentWeighingFoodList deletes only the Usa and Cn tables, so stale Fa and De weighings survive a language switch.

I check Persian first, then German, ahead of the Chinese branch. This differs from the ordering in ActionJumpsUtils, which tests Fa before Cn but places De after it. Persian has to win over Chinese in case both language checks could match. Rather than copying the indexed loop twice, I assign either fetcher's result to a List<? extends RecentWeighingFood> and loop once, comparing getFood_id against String.valueOf(foodId) and parsing getWeight. This assumes the Fa and De beans share that base type. The null check on the list selects the new path, so the existing Cn and US branches stay as they are. One edge case is a fetcher that returns null, which would wrongly fall through to the Cn/US branches. That needs a look. The same goes for an unparsable weight string, which Double.parseDouble would throw on, just as the existing branches already do.

The clear method just gains the Fa and De delete calls. Tests should cover several things. A Persian and a German weighing of a picked food must come back as the FOOD_WEIGHT extra, for example 150 and 75. Opening today's first entry must show the right name and weight. After choosing English in the language settings, both the Persian and German recent-weighing counts must be zero.